A nested navigation graph stops working once the server updates it in any way that leaves its entries alone. After an update_tiles event changes only the graph tile's style (for example its padding), a navigate event aimed at that graph's navigator no longer shows the destination. Restyling a graph should not cost it its navigation. The existing test should also cover this, so the case stays fixed.

The nested graph renderer unregisters its navigator id and removes every entry's extras in a DisposableEffect keyed on the whole tileSchema. Any new schema instance disposes it, including one where only the style changed. The registration above it is probably keyed only on the entries and the navigator id, so it does not run again. The graph stays on screen, but its navigator is gone, and a "navigate" event with navigatorId "nested" has nothing to act on. The fix is to key the disposal the same way as the registration, on tileSchema.entries and tileSchema.navigatorId. The teardown then still runs when the entries or the id really change, or when the tile leaves composition. I could instead key the registration on the whole schema too. That would re-register after every restyle and throw away the entries' extras each time for no reason, so matching the disposal to the registration is the smaller fix.

The existing test only checks that the start screen loads, so I am extending it. The graph sits in a column with an initially empty text tile, a "restyle" button and a "go" button. The restyle event updates the graph's style padding and also sets the text tile to "Restyled". Padding cannot be seen through text, so waiting for "Restyled" tells me the update has been applied before I navigate. Clicking "go" sends a navigate to "other" on the "nested" navigator, and the test waits for "Other screen", which fails if the navigator was dropped.